Every login screen that implements LoginContract.View has to carry the same toast and loading-dialog code, plus a long run of empty or false-returning overrides for callbacks it never receives. The bind-phone and account-login screens each have their own copy. The result is noise and drift: adding a method to the contract breaks every screen. A new screen should only need to implement the callbacks its own requests produce.

Right now BindPhoneFragment and AccountLoginFragment each keep a private Dialog field. Each has identical showToast (through ToastUitl.ToastMessage on mActivity), showLoading (creates the dialog once with DialogHelper.showProgress and shows it) and dismissLoading (dismisses it if showing, then clears it). After those come roughly twenty empty bodies for contract methods such as showTitle, screenshot, showForgetPop and showPopLoading. The cause is that LoginContract.View declares every method abstract, so each implementer has to spell them all out.

I'll give those methods default bodies in the interface that do nothing or return false. Each screen then overrides only the answers its own requests lead to. AccountLoginFragment keeps showLoginSuccess, for example. The toast and loading methods stay abstract in the contract because every screen needs them and they depend on an Activity. I'll put them in BaseFragment instead, together with the single Dialog field. Fragments that already extend BaseFragment then satisfy the contract through inherited public methods. A base-class implementation fits better than putting Android code into the interface, and better than a separate adapter class, since these screens already share BaseFragment.

Both screens lose their copies, their Dialog field and the DialogHelper and ToastUitl imports. Behaviour stays the same as the old copies, including clearing the field on dismiss so the next showLoading builds a fresh dialog with the new message. Any other implementers of the View contract still need a look, since they may now hold redundant overrides. A test should confirm that showLoading followed by dismissLoading leaves no dialog showing, and that a second showLoading shows a new dialog.